Required-field checks in the GraphQL response adapters call an opaque helper, z8.c_2.A, to report a missing field. Nobody can tell from the call site what it does. The adapters should report missing required fields through Apollo's own standard missing-field mechanism, so that the intent is clear and behaviour matches the library's generated code.

In ProductSoftwareAdapter's fromJson, each required field (id, hardwareModel, softwareVersionSortMethod, createdAt, updatedAt) is checked for null. If it is null, the code calls z8.c_2.A(reader, name). The comment there says that if a check returns without throwing, the matching !! further down still throws, so no HardwareProduct2 is built with one of these missing. The helper's name is unclear. It is the same reader-plus-field-name shape that Apollo's missingField in com.apollographql.apollo3.api has. In the sibling adapters it is used as the right side of ?:, which means it must return Nothing-like values. I'll swap it for missingField and add the import. I'll keep the if-block structure and the later !! as they are, rather than folding them into ?: expressions, so the change stays mechanical.

The same swap is needed in every adapter that uses the helper. That includes the ProductRelease, Invite, IdAdapter2, Url, Ip, IdValue and NameValue adapters, and ProductReleaseAdapter's KDoc mentions the helper by name too. A search for any remaining callers is worth doing before the helper is deleted. A test should feed each adapter JSON that lacks one required key. It should assert that the read fails and that the error names the JSON key, for example created_at rather than createdAt.